On the stock detail's buy-and-sell tab, the order book shows a "×100" unit label, but the existing test only checks that the label is there. It never checks that the quantities in the bid and ask rows are actually counted in lots of 100. So a level could show raw share counts under a "×100" heading and the test would still pass. We want the tab's test to pin down that the first bid level and the first ask level each show its quantity divided by 100, formatted the way the app formats quantities.

Today the test in StockDetailTabsTest opens the buy-and-sell tab and checks three things. The content is visible, tvUnit starts with "\u00d7100", and tv_left_ratio matches a percentage with two decimals. Nothing ties the unit label to the numbers in the rows. The bid and ask levels sit in the bids and asks RecyclerViews, and each row's quantity is in a tvAmount TextView. A regression where the adapters stop scaling quantities would go unnoticed.

I'll compute the expected text from the adapters' own data rather than hard-code values from the replacement server's fixture. That keeps the assertion true if the fixture's quantities change. BidAdapter and AskAdapter expose getData(), and the first entries give getBidQty() and getAskQty() as strings. I'll parse each with NumberUtils2.toDouble, divide by 100, and format with NumberFormatUtils.formatQuantity. That is probably the same formatter the rows use, but I should confirm it, so the expectation doesn't just mirror one particular rendering path. I need to cast the adapters, so AskAdapter and BidAdapter come in as imports.

One edge case is that findViewHolderForAdapterPosition(0) returns null until the RecyclerView has laid out. So I idle the main looper first with ShadowLooper.idleMainLooper(). I check only position 0 on each side. That is enough to show both sides are scaled without depending on how many levels the fixture provides. Two small private helpers keep the assertions readable: lots converts a share string to its formatted lot count, and firstAmount reads the first row's tvAmount. The existing unit and ratio checks stay as they are. This is test-only work, so no production code needs to change.